A ColorWheel can't be reused. Calling reset() doesn't take it back to the start colour, and setSize() doesn't change the step between colours. Collecting the enumeration into a list may also give repeated copies of one point. I want reset and resize to behave predictably and the returned colours to stay distinct.

Today reset() only sets index_ back to 0, so current_ stays wherever the last step left it, and the next pass continues past the end colour. setSize() only stores size_. The increment worked out for the old size stays in use, so a wheel built without a size and resized afterwards steps wrongly. nextColorPoint also returns current_.rgb() directly. If rgb() hands back the live point, every element gathered by Collections.list is probably the same mutated object.

The fix goes in ColorWheel. reset() restores current_ from a copy of start_. setSize() runs normalize() and recomputes increment_ the way construction does, rather than callers having to build a new wheel. Each returned point is a copy. The tests need to pin three things. First, a reset wheel yields the same five points again, and as distinct list entries. Second, a wheel built from two points and resized to 5 steps in even 50:20:0 increments. Third, after reset and setSize(1), it yields 125:50:0 then 250:100:0, which fixes what the bounds produce for a size of one.